The wallpaper engine test is flaky and brittle. It waits for work on the render thread with fixed sleeps, so on a slow or loaded machine a rain touch from before the rain setting is turned off, or before the wallpaper is hidden, can land after the invocation counter is cleared and fail the "never touched" check. It also builds the engine wrapper through the JDK-internal Unsafe class, which newer JDKs restrict or warn about. The test should synchronise with the render thread deterministically and create that wrapper without JDK internals, so it passes reliably on any JDK and machine.

Today the test creates an IWallpaperEngineWrapper without running its constructor. It reflects into sun.misc.Unsafe, makes theUnsafe accessible and calls allocateInstance, then sets mIsPreview and attaches the wrapper to the engine as mIWallpaperEngine. That depends on a JDK-internal class and on setAccessible into it, which strong encapsulation on newer JDKs can block. Objenesis does the same thing (it creates an instance without calling a constructor) through a supported API. It is probably already on the test classpath as a Mockito dependency, though I should confirm the build exposes it to test code. ObjenesisStd().newInstance gives the same uninitialised wrapper, and the reflection fields stay as they are.

The timing problem is in the rain test. After rain touches are confirmed, the test commits rain=0 (and later calls setVisible(false)), sleeps 100ms, clears invocations on the spy, advances the main looper 20 seconds, sleeps again and verifies that nativeOnTouch is never called. The sleeps are guesses. Touches reach the renderer on the render thread, so a nativeOnTouch queued before rain stopped can run after clearInvocations and fail the check. A slow render thread can also let a late call slip past the second sleep unseen. Either way, wall-clock time is the wrong thing to wait on.

engine.renderThread exposes queueEventAndWait, which queues a runnable and blocks until it has run. Queueing an empty runnable therefore works as a barrier: when it returns, every event queued earlier has run. I'll put that in a small helper, drainRenderThread, used at two points. The first is before changing the preference or visibility, so touches already queued in the earlier phase finish before the clear. The second is after idling the looper and before verifying, so anything the looper pushed onto the render thread has executed and would show up. This ordering also relies on the render thread running events in the order they are queued, which I believe it does. With both sleeps gone, SystemClock is no longer imported.

One edge case remains. The preference commit reaches the renderer through its listener, and that callback probably runs on the main looper rather than the render thread. If so, the looper idle still covers it, and the drain afterwards catches whatever that idle queued. I also want a comment on listeningRenderer explaining why the original renderer stays referenced even though the spy replaces it in the engine: the original registered the preference listener, and dropping it could lose the weakly held listener.

What the test should pin down is unchanged. Rain touches start when rain is above zero, stop completely when rain goes to zero, resume at 100, and stop when the wallpaper is hidden. The difference is that each "never" check now runs after the render thread has been deterministically drained on both sides of clearInvocations, instead of after arbitrary delays.